The collection list adapter has three row layouts: one picture, two pictures and three pictures. Each row opens the item on a tap and reports the item and its position on a long press. The same click and long-press handling is written out three times inside the bind method, with different indentation, and the explanatory comments appear in only one copy. Any fix or tweak has to be made three times, and the copies can drift apart. I want a single shared definition of this row behaviour, with exactly the same tap and long-press results for all three row types as today.

In onBindViewHolder, each branch (OnePictureHolder, TwoPictureHolder, ThreePictureHolder) ends by giving its rvAllData view two anonymous listeners. The OnClickListener checks mListener, reads collectionList.get(position) and calls onItemClicked. The OnLongClickListener does the same lookup, calls onItemLongClicked with the item and position, and returns mListener != null. The three copies behave identically. Only their formatting differs, and only the TwoPictureHolder copy explains why clicks are ignored without a listener, that position is captured at bind time, and why the long click's return value matters.

The issue is duplication, not behaviour. Three near-identical anonymous-class blocks make the bind method long and hard to scan. They also invite the copies to diverge.

I will add a private method on the adapter that takes the row View and a final int position, and sets both listeners on it. Each branch then makes one call with its holder's rvAllData. The holder types share no common type that exposes rvAllData, so moving a single block below the if/else chain would still need a cast in every branch. A shared base holder would fix that, but it restructures three classes to save a few lines. Setting the listeners once in each holder's constructor and reading the position from the holder at click time is a reasonable idea. However, it changes how the item is resolved, and the goal here is to keep tap and long press exactly as they are. A helper that takes a plain View is the smallest step, and it leaves the holders untouched.

The helper has to match today's behaviour in every case. With mListener null, a tap does nothing and a long press returns false, so the system can still deliver a normal click afterwards. With a listener set, the long press returns true and is consumed. mListener and collectionList are still read as fields when the click happens, not when the row is bound, so a listener registered after binding still receives events, just as before. I'll move the existing comments into the helper so they now describe all three row types. That includes the note that a bind-time position can point at the wrong item, or past the end of the list, after inserts or removals without a rebind. That risk comes from how position is used, not from this refactor, and it still deserves its own look. The helper's position parameter must be final or effectively final for the anonymous classes to capture it.

Nothing else in the file needs to change. View is already used for the listener types, and the rest of the binding for each row type, such as image controllers, text and dates, stays as it is. No other files depend on these inline listeners, since they are private to the bind method.

A test should bind one item of each row type and confirm three things. A tap on rvAllData calls onItemClicked with the item at that position. A long press calls onItemLongClicked with the same item and position and returns true. With no listener registered, neither callback fires and the long press returns false. Running the same checks against all three view types is what shows the shared helper really replaces all three copies.